In the author feed, once a later page (not the first) has loaded over the network, the loading flag is never cleared. Every further load request is refused, so pagination stops after one extra page. Any successful network response should free the feed for the next load.

Right now loadNetData returns false whenever isLoading() is true. The flag is cleared in onNetError, but in onResponse resetLoadingFlag(isNet) only runs inside the isFirstPage branch. A successful load-more response leaves mIsLoading set, and every later load-more or refresh attempt bails out early. The comment in loadNetData even records this "first page only" rule, so the behaviour is documented but wrong. I'll move resetLoadingFlag(isNet) out of the isFirstPage block so it runs for every response, and update the comment to match. Passing isNet should keep a cache response from clearing a flag set by a network request, though I still need to check resetLoadingFlag to confirm that.

The other first-page-only resets stay where they are: resetPageIndexOnResponse, mIsRefreshTriggeredAuto and mIsRefreshRetry are about refresh state, not the concurrency guard. A test should load page one, then page two, and assert that a third loadNetData call returns true rather than false. It should also check that the guard still blocks a second request while the first is in flight.